The bottom navigation activity stores the bottom navigation-bar inset in a property named selectedTabIndex. The name suggests it tracks which tab is selected, but it only ever holds a pixel value from window insets. That misleads anyone reading the insets listener or the activity, and it invites someone to write a real tab index into it and break the bar sizing. The property should be renamed so it says what it holds, and every use in the insets listener should follow the rename. Behaviour should not change.

Today BottomNavInsetsListener reads the navigation-bar bottom inset from WindowInsetsCompat and passes it to setSelectedTabIndex on the activity. It then reads it back with getSelectedTabIndex twice. The first read gives the extra height added to the bar's dimension-pixel height, and that same value becomes the bottom padding on bottomNavView. The second read feeds setNavHostBottomMargin. The comment there even has to explain that the inset lives in selectedTabIndex, which shows the name is wrong.

The fix is a plain rename of the Kotlin var in BottomNavigationActivity to navigationBarInset, which also renames its generated getter and setter. I prefer this to keeping the field and adding a new accessor, because two names for one value would still leave the misleading one in place. I could also keep the inset in a local variable and drop the field, but the value is stored on the activity, and other code may read it. I would rather not change that storage in a rename.

The rename reaches past this file. The Kotlin property and any other callers of the old accessors across the project still need checking, including anything that might really use the field as a tab index. I'll also update the comment so it names the new field. Every computed value stays the same. A test should pin down that with a given bottom inset and the IME hidden, the bar height is the dimension plus the inset, the bottom padding equals the inset, and the nav host bottom margin equals the dimension plus the inset.